The preference key that names the ROM folders ("rom_search_dirs") is owned by the settings fragment, yet the ROM list is the code that actually reads those folders. The key should belong with the ROM list's own code, so the list does not depend on a settings UI class just to learn where its folders are stored.

Right now RomsPreferencesFragment declares the public constant KEY_ROM_FOLDERS. Its doc comment describes it as a string set of document-tree URIs in the default shared preferences. The fragment binds a SramPicker to the preference found under that key. Anything that scans the folders has to reach into the settings fragment for the key, which probably makes the romlist package depend on a UI screen. I'll move the key into RomLibrary in the romlist package, which is the consumer. The fragment then refers to RomLibrary.KEY_ROM_FOLDERS, and its class comment points there. I'm not leaving an alias in the fragment, because two names for one key invite drift. The string value must stay "rom_search_dirs" exactly, otherwise folders users have already saved would be silently lost. The XML in pref_roms probably still uses that literal and needs a look.

The import of StoragePickerPreference seems unused in the fragment, so I'm dropping it. SettingsActivityTest looks the preference up and reads the stored string set through the old constant, so it must switch to RomLibrary.KEY_ROM_FOLDERS. That test already pins down that a picked folder lands under this key and that the summary reads "ROMs". I also need to check for any other references to RomsPreferencesFragment.KEY_ROM_FOLDERS.